In the screen-share start path of CallManager, the local holding the screen capturer is named `cappy`. The name says nothing about what it holds and makes the code harder to read. It should get a clear name that says it is the screen capturer, with behaviour left exactly as it is.

Right now the screen-share setup builds an org.webrtc.ScreenCapturerAndroid from the projection data and a MediaProjection.Callback. The callback's onStop calls stopScreenShare only if the captured callId is still current. The code then initializes the capturer with screenHelper, app and the source's capturerObserver, and starts capture at 1920x1080 and 15 fps. Finally it stores the capturer in the screenCapturer field. All of this sits in a local called `cappy`, an unclear name that reads like a typo. I'm renaming it to `screenCap`, which matches screenSource and screenTrack nearby. I'm not reusing the field name screenCapturer itself, because the local is assigned to that field and the same name would be confusing.

The rename is local to this block, so nothing outside it refers to `cappy`. I still need to confirm that no other local in the same scope is already called `screenCap`. Behaviour doesn't change, so a test only needs to show that screen sharing still starts, swaps the senders, and stops when the projection ends.